In design mode, when the stored web client session for a UI session id no longer exists, the stale entry under the design-mode key is not cleaned up. It stays in the session list and keeps pointing at a session that is gone. The session manager can also fail when its session list has not been set up. Stale design-mode entries should be removed properly, and looking up or creating sessions should not fail when the list is absent.

Right now the manager looks up the web client session id under the key DESIGN_MODE plus uisessionid when in design mode, and under plain uisessionid otherwise. When the factory returns null for that wcsid, it removes only the plain uisessionid key. In design mode that removes the wrong entry. It can drop a normal session's mapping that is still valid, while the stale design entry stays behind. The fix is to remove exactly the key that was looked up, built with the same designMode prefix expression. A removal that wipes both keys would be wrong, because a normal session sharing the id may still be alive.

The code reads this.sessionList in two places without a null check: the initial get, and the lookup of the original session when a design session is created. I'll guard both. If the list is null, wcsid and origId just stay null. I route through this.getWebClientSession(origId) instead of calling the factory directly. I'm assuming that helper copes with a null id, which still needs a look to confirm.

A test should pin down a few things. It should put a design-mode entry whose session no longer exists next to a live normal entry with the same id. The stale design entry should be removed and the normal entry kept. A manager with a null session list should get through lookup and design-session creation without throwing.